The home screen route content is supposed to hand its twelve navigation callbacks straight to OnlineHomeRoute. Today it declares and forwards them under names and shapes that do not line up with what OnlineHomeRoute expects, such as onNavigateCart, onBannerClick and onSearchSubmit. Those names look like guesses at the route's API, and some of the function types differ too. The route content needs to declare and forward the callbacks the route actually takes: back, online search, product detail, product list, sign-in, barcode, basket, OTV information, Kurban form, and banner, collection and story deep links. Otherwise the home screen cannot wire up its navigation correctly.

OnlineHomeRouteContentLambda is a four-argument lambda over AnimatedContentScope, NavBackStackEntry, Composer and Int. It holds twelve callbacks and, inside a composable block run with p3, calls OnlineHomeRoute with each callback passed by name. The class comment promises that all twelve go through unchanged. The current names, onNavigateBack, onNavigateCart, onBannerClick with a nullable buttonText, onSearchSubmit, onRetry, onRefresh and the rest, read like a different screen's API. OnlineHomeRoute probably declares navigateBack, navigateToOnlineSearch, navigateToProductDetail and so on. In that case the named arguments do not resolve, and the callbacks this class receives would mean something else even if they did.

The fix is to rename both the constructor properties and the named arguments so they match the route, and to give each one the function type the route takes. The new types are () -> Unit for back, online search, sign-in, barcode and basket. They are (String, String) -> Unit for product detail, product list and the Kurban form, and (String) -> Unit for OTV information and the three deep-link callbacks. I could keep the old property names and only change the argument labels, but then the constructor would keep advertising the wrong meaning to whoever builds it. Keeping the names identical end to end is what the "forwards unchanged" comment implies. The same kind of correction is going into other call sites at the same time: FilterScreen now takes facets, KapidaFaqRoute takes navigateBack, and showInfo takes desc and cancellable. So this is one pass of aligning argument names with their callees.

The count stays at twelve, and the invocation with p3 and 0 is untouched, as are the notes about p1, p2 and p4. The types are not just renamed. No parameter now has a nullable second String the way onBannerClick did, and the order of the twelve is different. Anyone building this lambda by position would silently pass callbacks into the wrong slots, even where the types differ, since a callback with a nullable second String is still accepted where (String, String) -> Unit is expected. I still need to find the places that construct OnlineHomeRouteContentLambda and update them to the new names and order. I also need to confirm that each lambda they pass really does the navigation its new name describes.

A test should build the lambda with twelve distinct recording callbacks and drive OnlineHomeRoute so each action fires. It should then assert that each action reaches exactly the callback of the same name, with its String arguments passed through in order. It should also check that the route content runs against the supplied Composer.